In the GolfNow card selection dialog, a saved card whose type is not one of the known brands can show another card's logo when its list row is recycled. Such a card should show no logo, so users aren't misled about which card they are picking.

The adapter's getView fills a row from a recycled convertView. It sets the expiry text, then switches on card.getCardType() and calls setImageResource on holder.imageCardType for types 1 through 5. Nothing handles other values, so the ImageView keeps whatever drawable the row last held. The existing comment even admits this. With mixed cards in the list, an unknown-type card can show an Amex or JCB logo it doesn't belong to.

The simplest fix is a default branch in that switch that clears the image with setImageDrawable(null). I could instead clear the image before the switch every time, but the default branch keeps each path to a single assignment. I also need to rewrite the comment to match the new behavior. A test should recycle a row first bound to a type-1 card and rebind it to a card of type 0 or 6. It should then assert that the ImageView has no drawable, and that types 1 to 5 still get their logos.